The adapters import Glide under the alias ImageLoader. That hides which library actually loads the images and makes the code harder to search and read. Image loading should be referred to by its real name, Glide, everywhere, with no change in behaviour.

Right now HomeKeyFragmentAdapter imports com.bumptech.glide.Glide as ImageLoader. It then calls ImageLoader.with(context).load(list[position].poster).into(ivImg) to load each item's poster. MoreImgAdapter and HistoryAdapter use the same alias. The alias is cosmetic. It suggests an abstraction layer that doesn't exist, and a search for Glide usages misses these call sites. I'm dropping the alias and calling Glide directly rather than adding a real wrapper, because nothing here needs to be swappable and a wrapper would add code with no benefit.

The loading chain (with, load, into) and the item arguments stay the same, so behaviour doesn't change. The ClickTracker alias for e.c.a.o.a is a separate matter and I'm leaving it alone. I need to apply the same rename in every adapter that uses the alias, and the other adapters need a look. A successful compile is the main check. It will fail on any leftover ImageLoader reference.